When I add a task from the task screen and choose a list other than the one I'm currently viewing, the new task shows up in the wrong list, and its due-date reminder is recorded under the wrong list. The task, its cached entry and its reminder should all belong to the list I picked.

In the branch that saves a new main task, the code prepends main_task_entry to the cached complete data at CurrentTaskList_Position, the list Main is showing, rather than at post, which is probably the position of the list chosen in the task screen. The reminder INSERT into gotasks_tasks binds new_taskList.id as task_list_id. It is unclear where new_taskList is set on this path, but it is not necessarily the target list. So picking a list other than the visible one puts the task and its reminder row in the wrong place. I'll index the cache with post and bind main_tasklist_id, which is probably the target list's id and the one the rest of this path uses.

Other files need changes too. AppRun's reset now also clears Main.CurrentTaskList_Position and Utils.show_time_alert, so statics don't carry over between test runs. The task screen resets mode, Temp_date and Temp_time on each launch. The test opens Main on the second page, adds "Pay bills" to list 0 with a date and time, and checks, among other things, that the task heads the default list's titles and that gotasks_tasks and gotasks_tasks_repeat both carry the default list's id.